In the top-menu button API, the default text colour for a button with no colour given is a bare hex literal that needs a comment to explain it. Local names like buttonInfo2 and info2 don't say what they hold. The code should read clearly, using platform colour constants and descriptive names, and behave exactly the same. This is part of a wider readability cleanup across the app.

Today, when a button is added, an empty color string gives a textColor of 0xFFFFFFFF, and a comment is needed to say that this is opaque white. Any other value goes through ColorUtil.hexToInt. Color.WHITE is that same ARGB value, so switching to it keeps behaviour unchanged and lets the comment go, because the constant explains itself. It needs the android.graphics.Color import. The related login code is being moved the same way, to Color.WHITE and Color.BLACK and to named SDK version codes, so this class should match. I'm not changing the empty-string check or the hexToInt path.

The renames are cosmetic only. buttonInfo2 becomes newButton, the object built with jscontext and the native id from m_topMenuView.addButton before it goes into m_topButton. In onClick, the loop variable info2 becomes button, and the outer info still receives the first entry whose id equals the clicked id. Nothing else in the method depends on those names, so the rename is self-contained. A test should check that an empty color still passes 0xFFFFFFFF to addButton and that onClick still resolves the button that matches the id.